The WebView callbacks use vague names for their values. In UpdateCheckCallback the JavaScript result is called `str`, and in other callbacks names like `i` hide what they hold. The wanted outcome is that each name says what the value is, so the update-check conditions read clearly. No behaviour should change.

UpdateCheckCallback.onReceiveValue casts the evaluated script value to a String named `str`. In mode 0, any value other than "true" (compared ignoring case) opens the update screen, guarded by errorShown. In mode 1, the quoted "undefined" is also ignored. The name `str` only says the type, so a reader of those conditions has to trace back to learn that it is the script's result. I am renaming it to `result` inside this method only. That matches the same rename in LastUrlCallback and the `i` to `newProgress` rename in MainWebChromeClient.onProgressChanged, which is a parameter name from the WebChromeClient API.

This is purely a rename. The cast, the equalsIgnoreCase comparisons, the errorShown checks and the intent flags stay as they are, so behaviour is identical. I am not restructuring the switch or pulling the comparisons into helpers, because that would widen a naming cleanup into logic changes. A compile check is enough. If tests exist, they should still show that mode 0 opens UpdateActivity for any result other than "true", and that mode 1 does nothing for "true" or "\"undefined\"".